The PDF viewer/download view model still depends on the old common-model `Language` and calls the tax-invoice document use case with outdated argument names. It should follow the project's shared utility types and the current use case signature so the feature builds and stays consistent with other screens.

Today `PdfViewerAndDownloadViewModel` imports `Language` from the older `com.garteren.android.base.common.model` package. It builds the downloaded file name as "ABB", then `DateUtils2.displayDDMMYYYY(ZonedDateTime.now(), Language.EN.getCode())`, then ".pdf". Elsewhere, for example in `RequestTaxInvoiceFragment`, code already compares against `Language.TH.code` as a property, so I'll switch the import to `app.util4.Language` and read `Language.EN.code` the same way. The invoice fetch passes `id` and `separation` as named arguments to `getDocumentTaxInVoiceByIdUseCase.execute`. Those names probably no longer match the use case, which seems to take `documentId` and `contentType` now.

I'll keep the values as they are: `paymentId` goes in as the document id and "ABB" as the content type. Only the parameter names change. The Rx threading and subscription stay untouched. A test should pin two things. The file name still starts with "ABB", uses the English date format, and ends in ".pdf". The use case still receives the payment id and "ABB" in the right slots.